The onboarding PIN state collector still calls Kotlin's result-failure check directly, unlike the other coroutine collectors, which use the project's shared helper. Its comment should name the project's blank-string helper as the check that decides loading. Behaviour must stay exactly the same.

Today invokeSuspend first calls kotlin.ResultKt.throwOnFailure on the incoming object. It then casts this.value to OnboardingEvent and sets viewModel.loadingState to true when the event is a PinResetEvent, or when it is a PinEvent whose pin is not blank by StringsKt.isBlank. It returns Unit.INSTANCE. Other collectors, such as PhoneValidationCoroutine and ResultCollector, are moving to hc.a_2.D for the failure check, so this file should do the same. I will also import b50.o_2 and point the comment at o_2.E0, which PhoneValidationCoroutine uses in place of isBlank.

I will leave the loading expression and the Unit return alone. Only the failure check, the comment and an import change, so the event logic stays as it is. Still to confirm: that hc.a_2.D rethrows a failed result the way throwOnFailure does, and that o_2.E0 really matches isBlank, since the comment now names it while the code keeps calling StringsKt.isBlank. A test should check four cases: a reset event gives true, a non-blank pin gives true, a blank pin gives false, and any other event type gives false. It should also check that a failed result passed to invokeSuspend still throws.